SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 19 and 21. Readers must already know which Android release each number means, and lint and search tools cannot connect the checks to the APIs they guard. Each gate should name its Android release while behaving exactly as it does now.

In PhotoLookActivity2 there are two numeric gates. The click listener calls finishAfterTransition only when SDK_INT is at least 21. initStateBar adds FLAG_TRANSLUCENT_STATUS and FLAG_TRANSLUCENT_NAVIGATION to the window only when SDK_INT is at least 19. The comments next to them already explain the numbers, which shows the literals don't speak for themselves. I'll use the named constants instead: Build.VERSION_CODES.LOLLIPOP is 21 and KITKAT is 19. The comparisons stay >=, so the boundaries are identical and devices at exactly API 19 or 21 still take the guarded branch. I'll keep the comments.

I could wrap these checks in a shared helper, since UiManager already has an initStateBar. That would change more structure than a readability fix needs. The same literal checks appear in Cascade, Checkbox, SplashActivity, NoticInfo (which also has 11, i.e. HONEYCOMB), and others, so I'll change them all in one go, and I still need to search for any I miss. No behavior changes, so building the app and running lint is enough to verify it.